The screens that call the backend compare the response status code against the bare numbers 1, 0 and -1. They also pass a bare 0 as the duration when showing warning and error toasts. A reader cannot tell that 0 in one place means "warning" and in another means "short toast". The order list screen should read its status outcomes and toast durations by name, the same way the other screens that handle these responses are being brought into line. The behaviour stays exactly as it is today.

In the order list fragment, the success callback of the order-loading request reads the `StatusResponse` and branches on `getStatusCode().equals(1)`, `equals(0)` and `equals(-1)`. On success it fills the list or shows the empty view. On warning or error it calls `ToastSilicon.toastWarningOne` or `toastDangerOne` with the status text and a duration of 0. An unsuccessful HTTP response gives the "SERVICIO DETENIDO!!" danger toast, also with 0, and `onFailure` shows the throwable's message with 0. The magic numbers are the whole problem. The status codes are a contract with the server, repeated across several fragments, and the 0 duration looks the same as the warning code 0.

I'm replacing the status literals with named values under a shared `Constants.STATUS` holder, with SUCCESS, WARNING and ERROR. The durations become `Toast.LENGTH_SHORT`, which is Android's own constant for the value 0, so the toast length does not change. I'm not introducing an enum. `getStatusCode()` probably returns a boxed Integer that Gson fills straight from JSON, so an enum would need a mapping layer, and that goes beyond a naming cleanup. There is one catch with `equals`. If `getStatusCode()` is an Integer, the constants must also box to Integer. If they are declared as Long or some other type, `equals` will quietly return false and every branch will be skipped. I'll check that the constant's type matches the model field. I also keep "any other code shows nothing" exactly as the comment describes: the progress indicator is hidden after the branches regardless, and the menu item is re-enabled when it is set.

The same substitution goes into the other fragments that branch on these codes: the articles list, the add-to-cart dialog, the cart and the preview dialog. The articles list also swaps its 0 durations for `Toast.LENGTH_SHORT`. A few of those screens already pass `Toast.LENGTH_SHORT`, so only their status checks change. This file needs imports for `android.widget.Toast` and the constants holder. Any other place that still compares against 1, 0 or -1 probably needs the same treatment, and that still needs a look across the project.

Tests should pin down that the constants still equal 1, 0 and -1 and that `equals` against a parsed status code still matches. That means a response with code 1 populates the list, 0 raises the warning toast, -1 raises the danger toast, and an unknown code such as 2 shows no toast but still hides the progress indicator.